The config, splash and window table classes all read and write FlatBuffers data through a small hand-rolled base, FlatTable, and a matching builder, ProtoBuffer. That duplicates what the official FlatBuffers Java runtime already provides, and the runtime gets fixes and gets used by generated code. The hand-rolled pair does not. The wanted outcome is for these accessor classes to sit on the standard FlatBuffers runtime. Readers and builders should then interoperate with ordinary FlatBuffers tooling. What each getter returns, including the defaults and the null handling for missing fields, must stay exactly as it is today.

Today ConfigItem extends FlatTable and reads its fields through fieldOffset, readString, vectorLength, vectorStart and indirect. It uses the protected position and buffer fields directly. A scalar getter such as getType looks up the vtable slot, here 8. It returns the int at that offset plus position, or 0 when the slot is absent. getTitle does the same for strings and returns null when the field is missing. getSubItem builds a ConfigSubItem by writing its position and buffer by hand. These helpers correspond one-to-one with com.google.flatbuffers.Table: __offset, __string, __vector_len, __vector, __indirect, bb and bb_pos. So moving to Table is mostly a rename, and the slot numbers 6 through 26 stay as they are.

The interesting part is child-table creation. Table in the official runtime keeps its vtable bookkeeping internally, and __reset(position, bb) is what sets it up. Assigning bb_pos and bb directly, the way the current code pokes position and buffer, would probably leave that state stale. I'll give ConfigItem and ConfigSubItem an __assign(int, ByteBuffer) that calls __reset and returns this, matching generated-code conventions. ConfigList.getItem and ConfigItem.getSubItem then go through it. ConfigList.getRootAs calls __reset directly after setting little-endian order. I prefer that to keeping a local shim class that mimics FlatTable, since a shim would preserve the duplication I'm trying to drop.

Other classes move as well. ConfigList, ConfigSubItem, SplashTable and WindowTable now extend Table. SplashTableBuilder switches from ProtoBuffer to FlatBufferBuilder. That means startTable and endTable, plus addOffset with an explicit default of 0. I need to check that the third argument keeps the old write behaviour. If the old addOffset always wrote and the new one skips values equal to the default, a zero channel or offset would be omitted. Callers of writeEntry have to pass a FlatBufferBuilder now. FlatTable and ProtoBuffer can probably be deleted once nothing else references them, and that still needs a project-wide look.

Some edge cases must hold. Missing fields still yield 0 or null. getSubItem still reads element 0 of the vector at slot 26. getLink indexes strings at four bytes per element. A test should build a small buffer with FlatBufferBuilder containing a list, an item with a title, links and a sub-item, and a splash entry. It should then read back every getter. It should also check that absent fields give their defaults, and that reusing one object via __assign gives correct results across two differently shaped tables.